The device and camera models now expose their state as Kotlin properties, for example `isOffline` and `isDefense`. The notification-status adapter still calls them as methods, so it no longer builds. It should compile against the models again and behave exactly as before.

Today the adapter reads device state through method calls. `isOffline()` decides whether the subtext shows the offline string for subscriptionType 1. `isDefense()` sets the holder's `isOn` on every bind. `isOffline()` also feeds the condition that sets both `binding.root.isEnabled` and `binding.viewEnable`. `DeviceInfoModel` probably now declares these as properties, so the method-style calls stop resolving. I will switch each call site to property access and keep every condition as it is. I will not add function wrappers back onto the model, because that would leave two ways to read the same state. A row should still be enabled only when subscriptionType is 1 and the device is not offline, and `isOn` should still be reset on each bind.

The same move touches other adapters. In the home screen adapter, `CameraDataModel` accessors become properties, and the generated binding setters become property assignments, such as `showLoader` and `setCameraStatus`. Other users of these models still need a look. A test should bind online and offline devices of each subscription type and check `isEnabled`, `viewEnable`, `isOn` and the offline subtext.